On the category default-apps screen, two things go wrong. Opening the category intent or an app's system settings page sends the return through the set-default and clear-default result handling, as if the user had finished those flows. The list can also crash when an app's label is not a plain String. Returning should just refresh the list, and any label should display.

Today `launchSetDefaultIntent` launches the category intent through `setDefaultLauncher`, and the app-details settings page is launched through `clearDefaultLauncher`. So coming back from either one runs `onSetDefaultResult` or `onClearDefaultResult`. Those handlers belong to the guided set-default and clear-default steps and probably act on the result code. A plain trip to a viewer or to settings should not count as finishing those steps. I am adding one more launcher for these two launches only. Its result resets `BaseBindingActivity.skipAd` to false and calls `loadApps()`. The existing two launchers stay for their own flows. I could reuse one of them and guard it with extra state, but a separate launcher keeps each callback tied to a single meaning. The sibling file-extension screen needs the same split for its viewer and settings launches, and the two screens should behave the same.

The second problem is the label. `it.second as String` fails whenever the label is a CharSequence that is not a String, for example a styled label. Calling `toString()` fixes that, and the sibling screen's unchecked pair cast needs the same fix. The test helper `installApp` should take a CharSequence label so a test can install an app with a non-String label and confirm the list loads. A second test should confirm that returning from settings or from the launched intent reloads the list without running the set-default confirmation.